The debug custom audio screen no longer builds because the way it reaches the shared preferences helper, SpUtil, doesn't resolve. It needs to go through SpUtil's instance accessor again so that the audio-save toggle and the audio target setting still read and write their stored values, and the debug tooling keeps working.

CustomAudioActivity reaches SpUtil through an `instance` property in four places. The click listener on ovAudioDownload reads isSaveAudioFile, flips it, and starts or stops WebrtcAudio recording to the audio folder under filesDir. The target dialog calls setAudioTarget with the value parsed back from ovAudioTarget's label. SpUtil probably exposes its singleton through a `getInstance()` method now, and Kotlin's property syntax doesn't map onto it, so these references fail to compile. I'll call `SpUtil.getInstance()` explicitly. That works whether SpUtil is Java or Kotlin, and it's less intrusive than adding a property back to SpUtil, which would touch every other caller. Whether any other callers still use `instance` needs a look.

The behaviour should stay exactly the same. The toggle still reads the old value first, writes the opposite, and sets the switch to !isSave. The target is still stored from the label text. A test, or a quick manual check, should confirm the module compiles, that toggling the switch twice brings isSaveAudioFile back to its starting value, and that the stored audio target matches the number entered in the dialog.